The restart lambdas in app.divination compute their forwarded changed flags through j0.d_2.U, an opaque helper whose purpose is unclear to readers. They should call the named Compose runtime function for updating changed flags. That makes the recomposition plumbing readable and consistent across these callbacks.

ComposeCallback.e casts the composer, reads changedArg and throws the value away, and passes j0.d_2.U(9) as the final argument to HexagramScreenKt.HexagramLine. The name U gives no hint that this call adjusts the changed bitmask for a restarted group. The sibling lambdas use the same helper with arguments like 49, 1 or stored flags OR 1, and ContentWrapper's comment even names it. I am replacing every such call with RecomposeScopeImplKt.updateChangedFlags and importing androidx.compose.runtime.RecomposeScopeImplKt in each file. I keep the argument exactly as it is, so here it stays a constant 9, and I don't rewrite the lambdas themselves.

This only works if updateChangedFlags really does what j0.d_2.U does. I still need to check that equivalence, and also that the androidx class resolves on the classpath. Comments that mention j0.d_2.U, such as the ones in PanelContent, RowActionContent and HistoryContentWrapper, should be updated too. A test should confirm that HexagramLine still receives the same flag value for input 9 as before.